The class that reports whether the offline idiom (chengyu) package is installed, needs an upgrade and answers prefix lookups is called UserSession. That name suggests login state, and nearby comments talk about users being "logged in" or a "session lapsing", which misleads anyone reading the code. Give it a name that says it represents the downloaded idiom package. Behaviour must stay exactly as it is.

Every caller uses the same few methods on the singleton: getInstance(), isAvailable(), needsUpgrade() and getWordsByPrefix(). The footer, detail and new-word screens use them to choose between local and online results, or to offer a download or update of package type 10. PkgDownloadTest and this search-screen test use them to confirm the package is ready once ResourceManager.startDownload finishes or an unzip succeeds. None of that concerns a user or a login. So I am renaming the class to ChengyuPackage and leaving its methods alone. Changing the call sites, rather than adding an alias or wrapper, keeps only one name in the codebase.

In this test that means the import plus three uses of isAvailable(): two await() calls after starting the download, and the final assertTrue once the result list fills. The test logic stays the same. The other callers, the download test and the activities, get the same import and call swap. The comments that mention logged-in users or lapsed sessions still need a look, because they now describe the class wrongly. A pure rename should not change behaviour, so the existing tests are the check. They should still pass, showing that availability, upgrade detection and prefix lookup work as before.